On the work details screen, the coloured indicator next to the chips row takes its colour from the work's rating. It should instead reflect the summary's direction, so its colour tells users which way the work is heading rather than repeating the rating.

Right now the indicator box gets its background from ColorTokens.colorOfRole(workInfo.summary.rating), and the comment above it says the colour comes only from the summary's rating through ColorTokens.colorOfRole. The rating already shows up elsewhere in the summary, probably through the ChipsRow that gets the same summary, so the indicator adds nothing. The smallest fix is to pass workInfo.summary.direction into the same colorOfRole call. That keeps the single mapping point for colours, instead of building a second colour lookup just for this box. The modifier chain, the Indicator layout id and the ChipsRow call stay as they are.

I still need to check that colorOfRole accepts the type of direction. If it doesn't, that overload or mapping has to change alongside this call. I also need to see how an unset or neutral direction is represented and which colour it should get. The comment still names the rating, so it should probably be updated to say direction. A test should build a summary whose rating and direction would map to different colours, and assert that the indicator's colour follows the direction.